When feedback has a highlighted link but no leading tip text, the submit hint reads wrong. It shows a stray leading space, or the literal word "null" before the link. In that case the hint should show only the highlighted link text, with the link still applied to it.

The feedback hint is built only when tipsForSubmitHighlight and url are both non-empty. It joins tipsForSubmit, a space and the highlight. tipsForSubmit is never checked. Because currentFeedback?.tipsForSubmit is a nullable String, Kotlin's string concatenation turns null into "null", so the text becomes "null here". An empty value gives " here" with a leading space. According to the comment, the span covers the first occurrence of the highlight, so the link probably still lands on the right characters. The visible text is what is broken.

I keep the fix inside the expression. When TextUtils.isEmpty(tipsForSubmit) is true, the prefix is an empty string. Otherwise it is the tip plus a space. TextUtils.isEmpty covers both null and "", so one check handles both cases. I leave the span logic alone. A test should check three results: null tips gives exactly the highlight with the link over the whole text, empty tips gives the same, and "See" with "here" still gives "See here" with the link on 4..8.